The catch-all callback class dispatches on an integer kind and mixes unrelated behaviour: the AI call transcript scroll and panel toggle, the call-note list refresh, bulk deletion of selected chat messages, opening a broadcast member in a contacts editor, listener removal on a state owner, and several identical text-watcher removals. Nobody can tell what a call site does without decoding its number. Each behaviour should live in its own named unit next to the feature that uses it. The kinds that stay should keep working, and every moved behaviour should keep its current semantics, ordering and edge cases.

Right now ActionLambda branches on `kind`. Kind 1 casts the target to CallAiViewModel. When it is a CallingViewModel with `isSpeaking2` set and `displayMode` not 4, it leaves the list where it is and shows `rightPanel`, but it returns without touching anything if `chatList` can scroll in neither direction. Otherwise it scrolls to position 0 and hides the panel. Kind 2 refreshes a NoteHistoryAdapter and scrolls the note list to its last item. Kind 5 deletes messages by id, clears the adapter's selection and leaves selection mode. Kind 6 opens a contact for editing or adding. Kind 21 removes a StateBinding under the state manager's lock. Kinds 7, 11 and 12 each remove a SearchTextWatcher from an EditText, the same thing kinds 3, 8 and 13 do. None of these branches has a readable name.

I want to move the feature-specific kinds into small classes inside their features. TranscriptListScrollAction goes in the conversation package, DeleteSelectedMessagesAction in the chat package and EditContactAction in the chat-setting broadcast package. Each keeps the same `(target, value)` pair and implements `() -> Any?`, so a call site that currently builds ActionLambda with kind 1, 5 or 6 only has to construct the new class instead. Splitting the class into one type per kind and sharing nothing is better than keeping a smaller switch with named constants. The switch would still force every feature to depend on one central file, and the casts would still live far from the code that knows the types. SwitchLambda has the same problem and is being thinned the same way.

I move the bodies over verbatim, because the details are behaviour. In kind 1, the early return when the list cannot scroll has to stay, so that a short transcript does not flash the jump panel. In kind 6, `isEditingContact` and `editingContact` must still be set only after `startActivity` returns, so a thrown exception leaves them untouched. A negative `contactId` must still go to `addContact`, while zero counts as an existing contact. In kind 5, `deleteSelectedMessages` has to run before `exitSelectionMode`, while the selection still exists. Each new `invoke` returns Unit, just as the branches did.

Kinds 2, 7, 11, 12 and 21 also leave this class. Where kind 2's note-list refresh and kind 21's locked listener removal end up still needs a look across the other files. Wherever they go, kind 21 has to keep removal and the emptiness check inside one `synchronized(stateManager.lock)` block, and `onEmpty` must fire only when this call actually removed the last listener. For the duplicate watcher-removal kinds, the callers probably switch to one of the remaining identical kinds or to a direct call. I need to check that no construction site still passes 1, 2, 5, 6, 7, 11, 12 or 21. Those numbers would now fall through to whatever the default branch does, and that fallthrough would be a silent behaviour change.

The remaining kinds, including 3, 4, 8, 10, 13, the datastore file kind and 22, stay as they are. Their bodies are not edited, so ordinal-based callers for them are unaffected.

Tests should pin down the moved semantics. For the transcript action, cover speaking with a non-scrollable list (panel unchanged), speaking with a scrollable list (panel visible, no scroll), and displayMode 4 or not speaking (scroll to 0, panel gone). For the contact action, cover a negative id going to add, a non-local contact going to the module's edit, and a local contact whose `startActivity` throws leaving the editing flags unset. For message deletion, check that the adapter clears the selection before selection mode ends.